The reroute summary type in the route package is opaque: it's named b_2, and its voice phrase list is the field b. Anyone reading playGuidePhrases or the route-result code can't tell what the section is. We want a readable, documented reroute-info type with descriptively named fields, and callers using those names.

Right now playGuidePhrases takes a com.sysazo.components.routesearch.route.b_2. It checks that the navigator's j and a_5 are both non-null. Then it reads section.b as a raw List, converts it to an NTTtsPhraseData array, and hands it to the speaker with a PhrasePlaybackCallback. Nothing in the names says that b_2 describes a reroute or that b holds TTS phrases, so the only way to know is to trace the builder. I'm introducing a documented RerouteInfo class in the same package. It carries the reason and factor enums, the difference from the previous route, and a typed phraseDataList. I'm renaming rather than just adding comments because the type is shared with the route result builder, and names there help as much as here.

This method's behaviour stays the same. It still skips entirely when j or a_5 is null, and it still converts the list the same way. Other users of b_2 and its fields probably need updating too, the route result builder in particular, so I need to search for them. Since this is a rename, a test should confirm that the phrases reach the speaker unchanged. It should also confirm that an empty phraseDataList still gets the callback.